The debug details for HTTP file source connectors log the full request URL with every parameter. When the URL carries a session ID, that value ends up in the process log. The session ID should be masked in the debug output, and the rest of the URL should stay readable for troubleshooting.

Right now logDebugDetails passes the result of buildRequestUrl straight into TextBlock.safeValueOf and hands it to logger.setDebugDetails. A sessionID query parameter therefore appears verbatim in the debug details. I want to keep the fully resolved URL in the log because it is what makes the entry useful, so I only hide the value. I rewrite the string with a regex that matches "sessionID=" when it follows "?" or "&", keeps that prefix, and replaces everything up to the next "&" or "#" with "***". Other parameters and any fragment come through unchanged.

The parallel connector class, AbstractHTTPFileSourceConnector, builds its URL through buildURL and needs the same treatment. Its log output should behave the same way. The match is case-sensitive and anchored to a parameter boundary, so a name like "xsessionID" is not touched. A test should cover sessionID as the first parameter, in the middle, and before a fragment, plus a URL with no session ID that must come through as it was.